The app-uninstall management screen passes bare numbers in two places. It calls the comparator factory with 3 and -1 for its date sort, and it sends handler message 1 to redraw the loaded list. A reader has to look elsewhere to learn what these values mean, and they could silently drift from what the factory and handler expect. The call sites should say what they mean, with behaviour unchanged.

In onCreate the fragment builds mDateComparator with ComparatorFactory.createComparator(3, -1). The comment there says only that this is the comparator used by sortByDate and that the arguments go through to ComparatorFactory as given, so nothing tells the reader that 3 picks the date type and -1 means descending order. The "already loaded" branch and the end of the load thread both call mManagerHandler.sendEmptyMessage(1). A nearby comment already calls this message MSG_LOADED. I'll replace the literals with named constants: TYPE_DATE and ORDER_DESC on ComparatorFactory, and MSG_LOADED on the fragment. The factory constants belong with the factory because other callers probably pass the same codes, and naming them there keeps a single source of truth.

The values must stay exactly 3, -1 and 1, or sorting and the handler's switch will change behaviour. So I need to check that ComparatorFactory defines TYPE_DATE as 3 and ORDER_DESC as -1. I also need to check that the handler's case for the loaded message uses MSG_LOADED rather than a raw 1, and that any other callers of createComparator use the new names. A test should assert that the date comparator still orders newest first, and that a load still reaches the loaded-message path.